On the shake screen, when location permission has not yet been granted, the screen closes right away while the system permission prompt is still showing. The user's answer never gets a chance to matter. The screen should stay open until the user responds, and it should handle a cancelled or empty permission result without crashing. The sound player should also be freed when the screen is torn down, so its resources are not leaked.

When either location permission is missing and no rationale should be shown, the code calls ActivityCompat.requestPermissions with request code 321 and then immediately calls finish(). The activity therefore goes away before the result ever arrives, and onRequestPermissionsResult has nothing to act on. I'll drop that finish() call so the activity waits for the answer. The denial path in onRequestPermissionsResult already shows the "请打开位置权限" toast and closes the screen, so denial still ends the screen, just at the right time. That handler currently reads grantResults[0] and grantResults[1] directly. If the request is interrupted, the array can be empty, and indexing it would throw. I'll treat fewer than two results as a denial by checking grantResults.length < 2 first, which goes down the same toast path.

In the destroy path, the code already clears the handler's queued messages so no delayed sound or vibration runs afterwards. The soundPool, however, is never released. I'll call release() on it there behind a null check, in case it was never created. A test should pin down four things: the activity stays alive after the permission request; an empty grantResults array shows the toast rather than crashing; a partial denial still closes the screen; and destroying the activity releases the sound pool.